The lock screen's sign-in dialogs (unknown phone, phone confirmation and registration confirmation) cannot reach the lock screen feature contract that the retail login singleton component now exposes from the verification declaration module. Their routers need it to hand control back to the lock screen. Registration also needs the auth procedure repository. LocalizationHelper has moved into the shared lock screen declaration package, so references to the old retail utils location no longer resolve. The lock screen component must be wired for all of this so the flows compile and behave consistently.

This component takes its shared dependencies from the retail login singleton component. Networking, for example, comes through a provider wrapper around getNetworkUtils. It also builds several subcomponents for the lock screen's dialogs. Each router there is made from the parent's host router and a memoized command runner, and UnknownPhoneRouter and PhoneConfirmationRouter also take the fragment; RegistrationConfirmationRouter also has a hand-written registrationConfirmationRouter() method. RegistrationProcedure is created from a fresh RegistrationRepository, the prefs provider and the retail validator. Nothing in the component passes the lock screen feature to any of these routers.

The router classes now need the lock screen feature from the verification_decl lockscreen package as an extra constructor argument, and their factories' create methods take one more provider. RegistrationProcedure now also wants the auth procedure repository, placed between the registration repository and prefs. Because this component calls those factories and constructors directly, every call site has to change with them, or the build breaks. LocalizationHelper has moved to verification_decl.lockscreen, so its import must point there. The NumPad factories and module are getting the same import fix.

I need one provider for the feature at the parent level, held in a field that all three subcomponents read, in the same way they already read provideRouterProvider. I could write another nested wrapper class like the one for getNetworkUtils. A lambda that calls retailLoginSingletonComponentParam.getLockScreenFeature() through Preconditions.checkNotNullFromComponent is shorter and gives the same contract. A null from the singleton component still fails loudly, with the component-style message. I set it in the same initialize method that sets up the network-utils provider, so the lambda captures the constructor parameter and has it when the subcomponents are built. For the registration procedure I reuse the component's existing provideAuthProcedureRepositoryProvider, so the data filling and registration confirmation subcomponents share what the host already builds. In registrationConfirmationRouter() I add the feature as a third argument after the command runner and host router, matching the factory's order.

While I am here I also fix the dispatching injector. The comment says the second map is keyed by class name strings, but the empty map is typed with Class<?> keys. DispatchingAndroidInjector_Factory.newInstance expects a String-keyed map there, so I change the type argument to String. It stays empty, and lookup still goes by Class alone.

Edge cases: the feature provider is unscoped, so every get() asks the singleton component again. Whether each call returns the same instance depends on how the singleton component scopes it, which I still need to check. If getLockScreenFeature can return null in some configuration, such as before the feature is registered, opening any of the three dialogs will throw. The singleton component's interface and its generated implementation must declare getLockScreenFeature, alongside the other additions there such as getLockScreenDataService. The router sources and RegistrationProcedure need their constructor signatures updated to match.

For tests, I want a component test that builds each of the three dialog subcomponents with a fake singleton component and checks that the routers receive the exact feature instance it returns. Another test should check that a null from getLockScreenFeature causes a failure when a router is built. I also want to confirm that RegistrationProcedure gets the host's auth procedure repository and not a new one, and that the module still compiles against the relocated LocalizationHelper.